After a successful 提现 (withdrawal), going back to the Wallet screen should show the balance reduced by the withdrawn amount. The app should refresh the wallet balance on return, and the scenario test should check this, not just the request and the success screen.

The TakeCashActivityTest scenario fills in the card, amount and SMS code and submits. It then checks that the request reaching the test server carries "200.0" as payMoney and the last SMS code sent to the phone. It stops there and never looks at the wallet again. A wallet that keeps the old balance on return would therefore pass. Probably the wallet screen loads its balance only once and does not reload when the user comes back, so that refresh likely needs attention in the wallet activity and perhaps in the fake server's handling of withdrawals.

I extend the existing test rather than writing a new one, since the state it needs already exists. After the request assertions, I return to the wallet with AppRun.backTo. I then poll with AppRun.idleUntil for up to 5000 ms until MineRun.texts(wallet) contains "300.00", which is the balance left after withdrawing 200. On failure, AppRun.screen(wallet) supplies the message. Polling covers the asynchronous reload. Checking the formatted text confirms what the user actually sees.